When a secretary opens the deal screen, just displaying the on-duty switch should not change their stored busy/duty status on the server. Today, opening the screen can apparently overwrite a "busy" secretary's state, silently changing their availability without any action on their part.

The fragment shows a duty switch labelled "上班" for secretaries, with "secretaryGoesOffDuty" covering the case where the user taps it. My suspicion is that when the fragment fills in the switch from the loaded secretary record, setting its checked state fires the same change listener a real tap would. That sends an update that replaces whatever `busy` value the server held. I still need to confirm this in the fragment code. The clean fix is to separate setting the state from user intent: set the switch's initial state while the listener is detached, or guard it with a flag. The alternative of dropping updates whose value looks unchanged would not help here, because the "busy" value does not map cleanly onto an on/off switch.

The test should put "busy" on the `sec_secretaries` row, log in as the secretary (userId 90) and wait until "上班" appears. After settling, it should check that the stored `busy` is still "busy". The existing test for going off duty must keep passing, so real taps still send updates.